ProductInfoBinding, the binding for the product info layout, has fields, a constructor and getRoot, but no way to get an instance from the layout. Callers cannot inflate it or bind it to a view they already have, so screens that use this card section must wire every child by hand or cannot use the binding. It should offer the usual inflate and bind entry points that other view bindings have. A layout that lacks a required child should fail at once, with a clear error naming the missing view's id. Several sibling binding classes need the same fix.

Right now ProductInfoBinding holds references to about thirty child views plus its ConstraintLayout root. It only has a constructor and getRoot. Nothing maps R.layout.product_info onto those fields, so the class is unusable unless someone collects all the views themselves and calls the constructor in the right argument order. That is the gap. The same gap exists in UnboundedProductCardBinding, MediaTextStubBinding and StepperTextStubBinding, so I am adding the same pattern to each of them in the same pass.

I want the three standard inflate overloads. The first takes only a LayoutInflater and inflates without a parent. The second takes a non-null parent and always attaches. The third takes a nullable parent and an attachToParent flag, and the other two delegate to it. Inside the third, I pass the parent to LayoutInflater.inflate with attach set to false, so the root still gets layout params generated from the parent. Then, only if the flag is set, I call parent.addView myself. That keeps one code path for both cases, and the result always goes through bind(root), so inflating and binding cannot drift apart.

For bind, I look up each id with ViewBindings.findChildViewById against the root, in the order the constructor expects its arguments. This probably also matches the order of views in the layout. The lookups run inside a labeled block named missingId. Each null result does a break out of the block. The current id is kept in a single local, so after the block there is one throw site. It builds a NullPointerException with "Missing required view with ID: " followed by getResources().getResourceName(id). I prefer that over an exception per view or a chain of nested ifs. It stays flat across thirty lookups, it reports only the first missing view, and the message shows a readable resource name rather than a raw int. The happy path returns a new ProductInfoBinding, with the root cast to ConstraintLayout and every looked-up view passed in.

The edge cases are mostly about the odd children. R.id.action_stub is an included layout, not a plain view. I find its root view and then wrap it with ActionButtonBinding.bind, which assumes ActionButtonBinding already has a working bind method; that needs a check. There are three Guidelines, two plain Views (divider and footer_divider), and several stub types that share a class, such as the CalvizoTextViewStub entries and the two ZTextViewStub entries. With those, it is easy to pass the wrong local into the wrong constructor slot, so I name the locals distinctly and check the argument order against the constructor carefully. The cast to ConstraintLayout assumes product_info's root really is a ConstraintLayout; a different root would fail at that cast rather than with the missing-id message.

Supporting changes are just imports: LayoutInflater, ViewGroup, Nullable, ViewBindings and the module's R. The ids and layout name used must exist in the module's resources, or the build will fail, which is a useful check in itself.

A test should inflate product_info through each overload. It should assert that the root is attached to the parent only when requested, and that every field is non-null. It should also call bind on a root that lacks one required child and expect a NullPointerException whose message contains that child's resource name. If more than one child is missing, only the first one in lookup order should be reported.